The deep-link parameter parsing for ticket reservation details uses opaque local names like `split` and `split1`. This makes the key/value handling hard to read and review. I want the same parsing with descriptive names, matching the order-detail screen, and no change in behaviour.

When the link is "/ck/ticket_reservation_details" and the parameter is non-empty, the code splits the parameter on "&". It then splits each piece on "=". When the first part equals "id", it sets ticket_id from Integer.valueOf of the second part and stops looping. The names `split` and `split1` say nothing about what the arrays hold. The same loop in the order-detail activity is getting the same renaming, so I want both screens to read alike: `pairs` for the "&" pieces and `keyValue` for each "=" split.

This is a pure rename. I am not fixing the existing edge cases here, and the loop logic and the break stay the same. A pair like "id" with no "=" value would still index past the array, and a non-numeric value would still fail in Integer.valueOf. Existing behaviour should hold. A test can check that "a=1&id=5" still gives ticket_id 5, and that a parameter without an "id" key leaves ticket_id unchanged.